The screen tests drive the app through shortcuts no user has. They call performClick on views that may be hidden, covered or scrolled off screen. They jump a pager straight to a page instead of tapping its tab. They set check boxes directly. A screen can therefore pass while a real user could not reach or tap what the test used. The tests should act the way a person does: tap visible, tappable views, scroll rows into place first, and move between pages by their tabs. They should also be able to sign in again as a different user, and read a view's texts and a chart's limit lines.

Today the helper rule signs in once with a user and password that are final fields. Its row and region helpers then fire performClick straight on views. clickIn finds a view in a RecyclerView row and clicks it without scrolling the list. The region picker clicks a row found by name. regionTab clicks a child deep inside the selector's tab strip. None of these checks that the view is on screen, laid out or enabled. The other tests do the same with radio buttons, check boxes and ViewPager.setCurrentItem. That skips the tab listener that a real tap goes through.

I want every interaction routed through the AppDriver's tap, which probably checks that a view can be tapped before it dispatches the touch. For rows, I scroll the list to the position first, so the row is really in place when tapped. The region picker gets the same treatment: I look up the row, scroll to its position, and tap it.

Radio buttons and check boxes are awkward. They toggle themselves in their own click handling, and the screens often have no click listener on them. So I add a toggle helper. It asks AppDriver.checkTappable to confirm the view is tappable, then calls performClick and settles. The alternative, setChecked, is what the device list test does now, and it bypasses the very visibility checks I am after. Where a check box only needs to change state, the test compares isChecked with the wanted state and taps only on a mismatch.

Tabs need more. Tapping a tab lets the TabLayout ask its pager to slide, and that slide runs over frames. Settling alone may not finish it. tapTab therefore taps the tab's view, then advances the clock 16 ms at a time for 60 steps, drawing the root view into an offscreen 480×800 bitmap each step. The drawing drives any frame-based animation, and a final settle follows. This replaces setCurrentItem and TabLayout.getTabAt(...).select() in the statistics and monitor tests.

Some tests need to sign in as another user partway through. So user and password stop being final. signInAs runs after() to close the app and server, stores the new credentials, and runs before() again, which gives a fresh server. It must be called between screens, not while a popup is open. I also add two small readers. texts walks a view tree and collects the text of visible TextViews in order; it skips invisible views and never descends into a TextView's subclasses as groups. limits returns the values of a LineChart's left-axis limit lines.

The tests should pin down real behaviour through these paths. Filtering the device list by status and type must yield the expected names. The detail trend must hold 30 entries, with today's value last. The statistics tabs, reached by tapping, must show the expected bar and trend sums. The electricity rows must show each circuit's values under their type and phase labels. If a view is hidden or off screen, the tap should fail rather than pass silently.